The model serializers, such as the one for ReportInput, use whatever object beginStructure returns directly as their composite decoder or encoder. Every serializer should instead read and write through the shared CompositeDecoder and CompositeEncoder types. Then behaviour like the default-element check and endStructure is handled the same way everywhere, and round trips stay unchanged.

Today ReportInput's deserialize assigns decoder.beginStructure(descriptor) straight to its CompositeDecoder input. Its serialize does the same with encoder.beginStructure for the CompositeEncoder output. The same pattern appears in StorePage, StoreSection, DebtLine, DailyCard, CustomerLive, TicketReply, StorePay, TermsAccept and probably more serializers. I want CompositeDecoder and CompositeEncoder to be concrete types that wrap the raw structure object, so every call goes through one place. I could change what beginStructure returns, but that would probably touch every Decoder and Encoder implementation. Wrapping at each call site keeps those untouched.

The wrappers must forward faithfully. That covers decodeElementIndex, the typed element reads and writes, endStructure, and the check behind output.A(descriptor), which decides whether default values get written. I still need to confirm each of these. Every serializer has to switch in the same way, both the decode side and the encode side. A test should round-trip ReportInput with and without its optional note. It should check that the required reason is always written and that the seen bits still end up between 0 and 3.